The dialog dismiss listener is hard to read and maintain. Its history-clearing branch talks to the data store through single-letter calls whose meaning is unclear. Every branch also reads a request code or flag from an activity and then never uses it. We want this listener to use the same clearly named store operations the rest of the app and the new tests use, without the dead code.

Today DialogDismissListener switches on index. Index 0 cancels the dialog; indexes 1, 2 and the default case dismiss it. Index 3 clears all ObHistoryItem records through androidx.activity.n_2.j with .c(...).m() and then dismisses. Each branch first copies a constant into a local that is never read: ActivityBibleVersion.REQUEST_CODE, ActivityNote.DEFAULT_FLAG, BookmarksActivity.REQUEST_CODE, HistoryActivity.REQUEST_CODE and NotesActivity.REQUEST_CODE. Those reads do nothing except tie this listener to five activity classes through imports. I am deleting them and their imports.

The store handle is being moved to readable names across the project. ConfirmDialogListener moves to boxFor(...).put(...), and the new NotesTest calls boxFor(...).removeAll() directly. So here I call boxFor(ObHistoryItem.class).removeAll(). That must stay the exact counterpart of the old call: wipe the whole box, not a filtered subset. The dismiss must also still happen only after the clear returns. Index 0 keeps cancel() so any cancel listener still fires. A test should pin that index 3 leaves the history box empty and that the dialog is closed in every branch.